The "retake" button on the unit test result screen restarts the paper using identifiers from the unit info rather than from the exam record the result belongs to. A retake should reopen exactly that exam paper, under the same class and course, in both practice and timed modes.

Right now the reset_btn handler reads the paper and id values from activity.unitInfo. It passes paperId, then courseId and unitId in the two id slots of ActivityCoursePaper.launch. That holds for both branches: resultFlag 0 gives mode 0 with the unit or course name, and the other branch gives mode 1 with testTimeLength and an empty name. The result being shown comes from an exam record, though, and the ids that identify it are examPaperId, classId and courseId. So the id slots probably expect a class then a course, not a course then a unit. Taking them from unitInfo can reopen the wrong paper or file the retake under the wrong class.

I'll switch both branches to activity.examRecord. The mode, time length, name and the finish() call stay as they are. The activity needs an examRecord field that is filled in before the click can happen. I still need to confirm the meaning of the launch parameters and what happens if the record is null. A test should click reset in each mode and check the launched ids match the record and the screen finishes.